The activity test only checks that the tab bar appears and that tapping "Products" brings up the product search field. Nothing checks that typing into that field does anything. If the search box stopped reaching the screen's value-change handling, or stopped filtering the catalogue, the suite would still pass. I want a test that opens Products, confirms a known product is listed, types a query such as "kefir", and then checks that the matching product stays visible while an unrelated one, like "White bread", goes away. That gives real coverage of the search path through the running app.

Today the test class has one method that does everything inline. It installs the host key store, starts the vendor server replacement pointed at the app, builds and sets up MainActivity, and idles the main looper. It then walks the decor view collecting every TextView, checks that the tab labels and "Dodaj: Obiad" are among the texts, clicks the "Products" view, collects again, and asserts that some EditText has the hint "Szukaj produktu". The server is closed in a finally block. All of this lives in one method, so a second scenario would have to repeat the setup and the view-walking.

The missing coverage is the search itself. Finding the field proves the screen rendered, but it says nothing about whether text entered into the EditText reaches the screen's onValueChange and narrows the list. That is what a user actually does on this tab, so it is worth pinning down at the level of the whole activity, not just the filtering logic on its own.

Before adding a second test I want to restructure the class. The server start and activity creation move into a @Before method, and closing the server moves into an @After method, with the server and activity kept as fields. That replaces the try/finally and means each test gets a fresh activity and server. The repeated tree-walking becomes small helpers. views() collects the TextViews. texts() maps them to strings. tap(text) clicks the first view whose text matches exactly, idles the looper, and throws an AssertionError naming the text if nothing matches, so a missing tab fails loudly instead of clicking the wrong thing by index. search() returns the EditText with the search hint, or null. I could have kept the old approach of using indexOf on texts into the views list, but a named lookup reads better and works for any label.

The existing test then shrinks to checking the tabs and "Dodaj: Obiad", tapping Products, and asserting that search() is not null, which is the same behaviour as before. The new test taps Products and first asserts that "White bread" is listed. That baseline matters: without it, the later assertFalse could pass simply because the catalogue never loaded. The test then sets the search text to "kefir" and idles the main looper so any posted update runs. Finally it asserts that "Kefir" is present and "White bread" is not. Setting text on the EditText should fire its text-change listener the same way typing would, which is the path I want to exercise.

A few edge cases to watch. The match is case-sensitive on the displayed name, so "Kefir" must be the exact label the catalogue shows for the query "kefir". That depends on the seeded catalogue, which probably comes from the vendor server replacement or bundled data and still needs a look. texts() also includes the search field's own text, "kefir", so asserting the capitalised "Kefir" avoids matching the query itself. search() returns null if the screen changes, so the new test would throw a NullPointerException instead of a neat assertion message. That is acceptable for a test. I also need the assertFalse import, along with @Before and @After.

The class header comment should now describe the search behaviour as well as the tab switching.